On the voice shorthand page, pressing the system back button does not behave like tapping 完成. It should be treated the same way: the recording ends, whatever was said is saved as a 速记 note, and no recording is left running in the background.

Today VoiceShorthandFragment wires the finish button (binding.speechFinish) to finish(), and the pause control to AiVoiceRecordingController. Nothing intercepts the system back gesture, so the activity's default back handling probably just pops the page. That would leave the controller's recording alive with no visible page owning it, and the spoken text would not reach a note. The simplest fix is to route back through the same finish() path instead of writing a second teardown. I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner, so it goes away with the view and cannot fire on other destinations.

Still worth checking: whether finish() itself navigates away. If it does, the enabled callback won't cause a loop. The test should speak a phrase, wait for its row, and dispatch onBackPressed. It should then assert the 笔记保存成功 toast, a return to mainFragment, an inactive recording state, a hidden floating recording bar, and one ASR note holding that speech text with no AI notes.